Every fragment reads the "OpenCache" flag with `AppsLocalConfig.readConfig(..., false, 2)`. Nothing at the call site says that the bare `2` selects a boolean read. The type argument should name what it means, so readers can tell what kind of value is read and a wrong number is easier to spot.

Each fragment's creation path sets `mOpenCache` by casting the result of `AppsLocalConfig.readConfig(mContext, "cache.data", "OpenCache", false, 2)` to Boolean. The last argument picks the value type, and `2` probably means boolean given the cast and the default. The code never says so, and the same literal is repeated across many fragments. If one of them had the wrong number, the Boolean cast would probably fail or the default would be read wrongly, and no reader would notice from the call.

I'll give `AppsLocalConfig` a named constant, `TYPE_BOOLEAN`, and pass it everywhere the flag is read. It has to keep the value `2` so behaviour doesn't change. I prefer this to adding a separate boolean-reading method because the call sites keep the same shape, and other type codes could get names the same way later. I still need to check every caller, including the files not in front of me, and confirm what `readConfig` does with that value. A test should assert that `TYPE_BOOLEAN` equals `2` and that reading an absent "OpenCache" key returns false.